The feedback/issue-report code in AppFeedBackManager still fills the report object through explicit Java-style setter calls. Other call sites are moving to Kotlin property syntax. This one should follow, so the report-building code reads consistently and keeps compiling as the report class becomes Kotlin-friendly.

Inside the `reportIssue.apply` block, the manager calls `setUserAccessToken`, `setUserName`, `setUserMail` and so on through `setUserComment`. It then calls `setObservable()`, `setObserver()` and `send()`. The issue-report class is probably being reworked so its fields are exposed as Kotlin properties, as the settings fragment's version of the same code suggests. If so, the old setter calls here may stop compiling or at least look inconsistent. I'll switch each one to a property assignment inside the same `apply` block. The values stay the same: token, username, mail text, subject, platform "1", feature name, version, ANDROID_ID, `Build.MODEL`, primary protocol, additional sensors string and comment.

`setObservable`, `setObserver` and `send` are methods, not setters, so they stay as calls. Setting the properties in `apply` keeps the receiver implicit, and the assignments are in the same order, so behaviour should not change. A test should check that a sent report carries every one of these field values unchanged.